The learning repository no longer matches what its callers expect. The snackbar code needs a one-shot check that reports true the first time a given key is asked for and remembers it afterwards. It also expects the dismissal check and three JSON export accessors under different names: `isSnackBarDismissed`, `getJsonV`, `getJsonListT` and `getUnlockedAchievements`. Until the repository offers these, the snackbar "show once" behaviour and the failure, exam and achievement exports cannot be reached. What they return should stay as it is today.

Today `LearningRepository` exposes `isCooldownExpired(context, key)`, which null-checks its arguments and then reaches into `AppPreferences.Companion`. It also has three thin accessors that delegate to `CharacterRepository`: `getUniqueCharacters` returns `getFailures`, `getExamData` returns `exportExams`, and `getProgressJson` returns `exportAchievements`. Several of these names do not describe what they return. `getUniqueCharacters` actually hands back failures, and `getProgressJson` hands back achievements. I don't see a one-shot "has this snackbar been shown" check anywhere in the repository. Code elsewhere probably already calls the new names, which I still need to confirm across the project.

I plan to rename the four methods and leave their bodies as they are, so the behaviour stays the same and only the signatures move. `getUnlockedAchievements` at least reads truthfully now. `getJsonV` and `getJsonListT` are unclear as names, but I keep them because callers have to use them exactly. For the new snackbar check I add `isSnackBarSeen`, which goes through `AppPreferences.getInstance().setFlagIfAbsent(context, key)`. I could have built it from a read call followed by a separate write, but a single set-if-absent call keeps the "first time" decision in one place, and the preference layer is where that decision belongs. Like its neighbours, it keeps the `Intrinsics` null checks on both parameters.

Because nothing keeps the old names as aliases, I have to search the project for `isCooldownExpired`, `getUniqueCharacters`, `getExamData` and `getProgressJson` and update any callers. I also need to confirm that `setFlagIfAbsent` exists on `AppPreferences` and returns true only when it actually stores the flag. A test should check that `isSnackBarSeen` returns true on the first call for a key, returns false on a repeat call, and treats different keys independently. It should also check that each renamed accessor still returns the same data its `CharacterRepository` delegate produces.